The jewelry OTA test screen no longer builds. The OTA manager, the BLE listener interfaces and the DFU service it depends on have been reorganised and renamed, but the screen still imports the service from its old package and overrides callbacks that no longer exist. The test screen needs to compile and work again against the current classes. Firmware should load into a prepared manager, and device data, write completions and outgoing OTA packets should all flow through as before. A failure should still show the same error. Without this the build breaks, and there is no way to exercise an upgrade by hand.

The activity is glue between the OTA manager and the BLE layer. It imports DfuService from the old service package. It receives OTA notifications through onOtaNotification and forwards them to otaManager.handleNotification. Before loading firmware it calls otaManager.prepare and then hands the bytes over with setFirmwareData. Outgoing packets arrive through onDataReceived and go to JewelryBleManager.writeOtaData. Write completion calls otaManager.onWriteComplete, and onOtaFailed shows failure code -2. The classes these names point at have been renamed or moved: DfuService now lives under the ble package, and the JewelryManager.ScanListener interface declares onScanFailed. So the overrides and calls in the activity no longer match anything.

I want to adapt the activity to the new names rather than add compatibility shims on the manager side. The test screen is the only consumer I am touching, and keeping old aliases would leave two vocabularies for the same OTA flow. The mapping is one-to-one. The incoming-data callback becomes onOtaDataReceived, and it forwards to handleReceivedData. prepare becomes prepareUpgrade, still called before loadFirmwareFile so the bytes land on a prepared manager, as the existing comment requires. setFirmwareData becomes loadFirmware. The outgoing-packet callback becomes sendOtaData and still writes through the BLE manager when one exists. onWriteComplete becomes endWrite. The failure override becomes onScanFailed, and it keeps showFailure(-2, ""). onStateChanged is probably no longer declared by any implemented interface, so I drop its @Override and keep the empty method rather than chase its callers now. Whether anything still calls it needs a look.

The null checks on otaManager and on the BLE manager stay as they are, so a callback arriving after teardown is still ignored. A test should confirm the activity compiles against the current interfaces. During a manual OTA run it should also confirm three things: device data reaches the manager, packets from the manager reach writeOtaData, and write completion drives the next step.